In the XML parser's RealTime mail-settings block, the local that holds the ParameterKey text is named `paka`. The name tells a reader nothing. It should say that the value is the parameter key, so the parsing loop and the check that builds each RealTimeMessageConfig are easier to follow. Parsing behaviour must not change.

The RealTime block reads tags until the RealTime end tag. When it meets the ParameterKey tag and the next event is TEXT, it stores that text in `paka`. The ItemName text goes into `iname`, and `flag` becomes true only for exactly "1". After the loop, an entry is added to `mDataStore.mMyrouteGetSettingChange.rltminfo` only when both `paka` and `iname` are non-null. The only problem is the unclear name `paka`. I am renaming it to `paramKey` at its declaration, at the assignment from `parser.getText()`, in the null check, and in the RealTimeMessageConfig constructor call. Nearby code is getting similar renames, such as `haiList` becoming `trafficRestrictionInfoList` and `having` becoming `rampRoadList`, so this fits that effort.

I am leaving `iname` and `flag` alone to keep the change small, although `iname` could later be renamed to match. The variable is local, so nothing outside this method is affected. No behaviour changes, so a test only needs to confirm the existing behaviour. An entry should appear only when both ParameterKey and ItemName have text, and its flag should be true only for "1".